The client key-binding tests have grown well beyond the bindings. Besides driving keys, several of them check things that live in other systems: the rune panel menu, leaving the dungeon and landing at the respawn point, the ghost-sneak skill effect, gem trader offers, and the creative-only dungeon choice on a dungeon stone. The Ctrl+right-click fireball test also checks the burst cooldown message. The class should be trimmed back to what the bindings themselves must guarantee. The fireball test should show that the throw is gated on the client knowing the Arcane God talent: nothing happens before it is learned, and a fireball is thrown after.

This key-bindings test class starts a player, taps or holds keys through the client, and asserts on both sides. Some tests do more than check the binding. The I key test asserts that a RunePanelMenu is open on the server and a RunePanelScreen on the client. The L key test teleports the player into the dungeon level, checks the "press L again" overlay, then checks that the player is back in the overworld with a return message. The Shift+right-click test checks the ghost-sniper effect and its chat line. The semicolon test uses a gem trader doll and inspects GemTraderData. The Shift+wheel test reads the DungeonType tags on a dungeon stone in survival and creative mode.

Each of these depends on server behaviour, content lists and message texts that belong to other features. The class ends up re-testing those features through a keyboard, and any change to a message or a structure list breaks a key-binding test. I want this class to cover fewer things, so I am dropping those five tests rather than patching their expectations one by one. Whether the rune panel, dungeon exit, skill, gem trader and dungeon stone behaviours are covered by other tests still needs a look. Cutting them here should not leave those features untested.

The fireball test stays, but its point changes. Today it shows that Ctrl+right-click does nothing without Arcane God and throws one fireball with it. It then asserts the "灭世火球" message, a second use that throws nothing, and the "烈焰爆发冷却中：60秒" cooldown text. The cooldown part hard-codes a duration that probably comes from config, and the cooldown is server logic, not key wiring. I will rename the test so it says the throw waits until the client knows the talent. Before learn, it asserts zero fireballs and that the fireball message is absent. After learn, it asserts exactly one fireball. I considered keeping the message check after learning, but the fireball count already pins the outcome. Keeping only the negative message check rules out a case where the server announces the fireball without throwing it.

One edge case is the loop that ticks the world until its time passes 1200 before Ctrl is pressed. I am leaving it as it is, because it probably keeps the first attempt away from a start-of-world state. I also keep pressing Ctrl again before the second use, since the test helper likely releases keys between uses.

Dropping the tests leaves some imports unused: assertNull, CommonClass, RunePanelScreen, RunePanelMenu, GemTraderData, and the effect, level and server-level classes (class_1294, class_1937, class_3218). Those go. Others stay for the remaining tests, including ModItems, class_1799, class_1934, class_2561 and List. I need to compile to confirm nothing that is still used was removed, and nothing unused was kept. The learn, hold, stack, messages and fireballs helpers stay, since the remaining tests and ScreensTest call KeyBindingsTest.learn.

What the test must pin down is this. With the item held and Ctrl down, no fireball exists and no fireball message has been sent until Arcane God is learned. Once it is learned, the same input produces exactly one fireball. The tooltip-collapse test and the other binding tests remain as they are.